The screen tests each carry their own copies of the same steps: starting a route through MPNavigator and building the activity from the captured intent, pulling a row view out of a list's adapter, and reading the next started activity's intent without checking which screen it targets. The map test is one of them. The copies drift, and a click that opens the wrong screen goes unnoticed. The map test should use the shared test-server helpers like the other screen tests, check which screen each click opens, and keep only screen-level checks.

Today the map test's setup calls MPNavigator.getInstance().startActivity(app, "map"), takes the application's next started intent, and builds MapListActivity from it with Robolectric. Later it takes rows with rows.getListView().getAdapter().getView(1, null, null). After clicks it reads shadowOf(list) or shadowOf(detail).getNextStartedActivity() and either casts an extra out of the intent or builds MapDetailActvity or MapActivity from it by hand. None of these steps asserts which activity the intent points at. If a click started a different screen that happened to carry the same extra, or no extra at all, the failure would come later and be harder to read.

The same steps appear in ScreensTest and GuestBookTest, each with its own local open and row helpers. GuestBookTest even checks the component class name by hand in one place. So I am moving these steps onto TestServer. open(route, extras) starts the route as MPNavigator does, now through the overload that takes extras, and returns the ActivityController. row(list, i) returns the adapter's view for a position. next(Class) returns the next started intent, probably after asserting that its component is the given class. openNext(Class) builds and sets up that activity. In the map test, the setup then becomes a single TestServer.<MapListActivity>open("map", null).get(), and each click names the screen it expects: MapDetailActvity after clicking row 7 or the marker, and MapActivity after clicking the map view on the list or on the detail screen.

One thing to watch is where the next started intent is read from. The old code took it from the activity's shadow (list or detail). A shared helper has no activity handy, so it probably reads from the application's shadow or the current activity. Either way I need to confirm it still sees intents started from an activity under Robolectric. Otherwise next and openNext would return null, and the map test's detail and map-view checks would fail. The assertions themselves stay the same: entry id 12, six records, the "Find us" title, the "Park shop" title, the detail URL and the single info window.

The latLngIsReadFromLatCommaLng test does not belong here. It checks MapRecords.Entry parsing of a "lat, lng" string and needs no server, no screen and no location permission, yet it runs under this class's setup, which loads app data and opens the map list every time. I am taking it out of this screen test, which also drops the assertThrows import. Whether that parsing check should live in a plain unit test elsewhere still needs a look. I am not changing the Entry parsing itself.

Separately, loadAppData now clears the UserManager, BadgeManager and CouponManager singletons before loading the feeds, where before it cleared only BadgeManager. The map test calls it unchanged, so its badge checks still start from a fresh BadgeManager, one cleared before the configuration request rather than after it. That ordering should not matter for the map's badge assertions, but I will keep it in mind if isComponentHasBadge behaves differently.

For verification, the map test has to keep passing unchanged in substance: 8 rows before a location fix, 13 after, the nearby titles, "2.5 km" on row 1, and the reordering after a new position. The new value is that every click now pins down the expected target screen class, so a misrouted click fails right where it happens. The ScreensTest and GuestBookTest conversions should pass with the same helpers.